The generated selection objects for the album membership group fragments, and other selection files alongside them, are built on a package called `D2` whose classes and methods have unclear names: `p_2.a_2(...).c()`, `r_2.b(...)`, `q_2...b(...).a()`. Nobody can read these files or check them against the GraphQL schema, and they only build while that package exists. The selections should be written against the standard Apollo Kotlin compiled-selection API. Every field name, nullability and list wrapping, nested selection and fragment type condition must stay exactly as it is, so that query responses are parsed and cached the same way.

Right now `AlbumMembershipGroupSimpleSelections` builds its lists from classes imported from `D2`. `p_2.a_2(name, type)` starts a field. `.d(list)` attaches sub-selections and `.c()` finishes the field. `r_2.b(type)` wraps a type as non-null and `r_2.a(type)` wraps it as a list. `q_2.a_2(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. The names say nothing about what they do, so I have to read the call shapes to see that these are Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` builders, plus the not-null and list wrappers. Why the code ended up behind these names is unclear. What matters is that the real API exists and these files should call it directly.

I will keep the short local names `p_2`, `q_2` and `v_2`, and bind them by import aliases to `CompiledField`, `CompiledFragment` and `CompiledSelection`. The other option is to rename every use to the full class names. That touches every line in a large number of selection files and makes the review much harder to check, for no gain in behaviour. The builder methods do need their real names, though: `Builder`, `selections` and `build`. `r_2` goes away completely, because `notNull()` and `list()` are extension functions in the Apollo API package and can be imported directly. Files that also use arguments or variables keep `n_2` and `x_2`, aliased to `CompiledArgument` and `CompiledVariable`, so they follow the same pattern.

The main risk is swapping the two wrappers. `r_2.b` must become `.notNull()` and `r_2.a` must become `.list()`, never the other way round. `album_memberships` and `identities` become `AlbumMembership.type.list()` and `AlbumMembershipGroupIdentity.type.list()` with no non-null wrapper, because the current code has none. `album`, `album_folder` and `album_folder_share_enabled` are nullable today and stay bare types. `is_album`, `album_memberships_album_share_enabled`, every `__typename`, both nested `id` fields and both `__identities` fields stay non-null. A nested type such as a non-null list of non-null items would need the wrappers chained in the right order, but this file has no such case.

The fragment entries have to keep their type condition and their possible-types list, `"AlbumMembership"` and `"Identity"`. They also have to keep pointing at `AlbumMembershipSimpleSelections.__root` and `FaceDataLiteSelections.__root`. The `identity` field keeps its `__identity` sub-selection through `.selections(...)`. The order of entries inside each list stays the same, because the normalized cache and the response parser work through selections in order.

This is not a one-file job. Every selection file that imports from `D2` needs the same conversion, including `AlbumMembershipGroupDataSelections`, `AlbumMembershipGroupDataLiteSelections` and `GetFaceAlbumMembershipsQuerySelections`. The referenced `__root` lists in the other fragment selection objects probably need it too, since this file depends on them. Some of these files use different indentation, with tabs in one of them, and I will leave that alone. Once everything is converted, I still need to check whether anything else imports from `D2`, and whether the build already declares the Apollo API dependency.

A test should walk `AlbumMembershipGroupSimpleSelections.__root` and check each field's name and the exact shape of its type. For example, `is_album` is a not-null `GraphQLBoolean`, `album_folder_share_enabled` is a plain nullable `GraphQLBoolean`, and `identities` is a nullable list. It should check that the selections nest correctly down to the fragments, with the right type conditions and possible types. The simplest strong check is to compare the old structure with the new one, or to parse a recorded response through the fragment and confirm the resulting model is unchanged.